The SDK example only walks through the statics jobs. Nothing shows how a page's video behaves once the player controls appear. A developer reading the example cannot see what play and pause, fullscreen, playback speed, locking, or the "more" menu actually do to the engine player. They also cannot see what reaches the app through the media report listener, the download callback, the clipboard or toasts.

The example should also put a web view in an activity, start a video on the loaded page and drive the on-screen controls. It should print what each control changes, so the behaviour is documented and can be run.

Today `run()` prints a header and calls `statics()`. That method obtains the provider's statics and prints the result of each job, such as the `setWebViewExtension` calls for the page cache size and for id 1. No view is ever created, so the media extension classes the file already imports are never touched. `ScreenCastClient` is one of them. I want a second step, `media()`, called from `run()` right after `statics()`, so both walkthroughs run in order.

The media path needs a real view hierarchy and a main looper, so I build an `Activity` with Robolectric. On that activity's provider I register a `DottingListener` through `setMiscObject(529, …)`, so media reports get printed. I wrap an `AwContents` around a `FrameLayout` through `E2`, passing a `WebViewExtensionClient` that overrides `onDownloadVideo`. I add `mContainerView` to the frame and make the frame the content view. Then I load a page and idle the looper.

I could call a player directly, but starting one through `mWebContents.startMediaPlayer` exercises the same entry the engine uses. That call takes the source URL, a rect of 0,80 to 640,440 and 120, which is probably the duration. I also set a video size and a title, then ask `mMediaControlsManager` for the controls of that player id. The first printed fact is whether the controls end up parented to the container view.

For the controls I prefer clicking views over calling setters. The point is to show what the user-facing buttons do. A small `tap` helper finds the id inside `mControls`, performs the click and idles the main looper so posted work runs before I print. The resource ids are short names like `d2`, `cd`, `ci`, `di`, `dm`, `cx` and `cz`. What each one is is unclear from the names, so I read the meaning off the state I print afterwards.

`d2` toggles play. After tapping it I advance the player 30, then print `mPaused` with the portrait time and duration labels. Tapping `d2` again should pause it. `ap` is clicked on the controls themselves rather than through `mControls`, after idling 200 ms, and should set `mFullscreen` and show the title. After `di` and `dm`, the engine rate and the speed label should agree. `cx` tapped twice should lock and then unlock, with `mMediaGesture.mGestureEnabled` following the lock state. `cz` opens the more menu. I click its first grid item and read the clipboard and the latest toast through `ShadowToast`.

Edge cases: if the copy item does not fire, `getPrimaryClip()` is null and the example throws instead of printing. That is acceptable for an example, but I should know it is possible. The same goes for a missing toast, which prints null.

The imports grow to cover the new view, context, graphics, Robolectric, time and chromium types. `java.util.Arrays` moves into the `java` group, probably still used by `statics()`. A test should pin down the following:
- the controls' parent is the container;
- the paused flag flips on each `d2` tap;
- the labels reflect the advance;
- fullscreen sets the title;
- the rate and label match;
- gestures track the lock;
- the clipboard receives the copied text.